The click-listener methods on our custom chart views are misspelled "Oclick" (for example setItemOclickListener, getItemOclickListener, setReleaseOclickListener). They should follow the usual Android "OnClick" spelling so callers can find them and the naming stays consistent across all chart views.

Right now this CurveView exposes setItemOclickListener, getItemOclickListener and setReleaseOclickListener. They just store or return itemListener and releaseListener, and the release setter's parameter carries the same typo. The code works, but the names are awkward and look like a typo of the Android "OnClick" convention. The same misspelling is probably repeated across the other chart views (SectionCurveView, CurveNewView, MultiHistogramView, HistogramMultiView, DrawTwoLineView and others). So the fix has to be a coordinated rename everywhere, not a local one. If I rename only this class, call sites and the views break or drift apart.

I am doing a plain rename with no deprecated aliases. The callers, such as FollowDYHDetailActivity's dailyTopCurve, fansHistogram and curveViewQ, seem to be inside the project, so I can update them in the same pass. Behaviour stays the same: the setters still assign the fields and the getter still returns itemListener. I will also fix the misspelled parameter names. After the rename, I need to search for any remaining "Oclick" in the code and layouts and confirm the build compiles. No behavioural test is needed beyond checking that the renamed setters still deliver the click and release callbacks.